The dynamic background screen is hard to maintain and partly broken. It calls the image request, the rewarded ad loader and the flexbox layout setup through types and methods whose names are unclear, and the ad callback receives an untyped object that it has to cast. Several view references no longer match the ids that the layout generates. The listener interfaces it implements do not say what they are for. The right-hand button next to the search field should let the user take a background from the gallery or the camera, asking for camera permission when needed. Behaviour should stay the same everywhere else.

Today `DynamicBackgroundFragment` implements `ViewListener`, `ListenerAdapter` and `GradientListener`, and overrides `openCom(tag)`, `rvClick` and `onGradient`. Several calls go through names whose meaning is unclear. The thumbnail download builds a `g3.h_2` with a `DialogCallback` and a `ToastListener(16, dialog)`. The rewarded ad is held as `l6.b_2`, loaded through `l6.b_2.b` with an `e6.b_2` callback whose `J(ad: Any)` casts the result. The flexbox manager is set up with `d1(0)`, `e1()` and `c1(2)`. The binding reads `listOne`, `rcyThumb`, `inputText`, `leftIcon`, `rightIcon`, `cardView`, `headerText`, `searchResultView` and `progressIndicator`. The purchase dialog uses `closeButton`, `buttonPrimary`, `buttonSecondary` and `termsText`. Those names have to match what the layouts generate, and I will check them against the XML.

I want the fragment written against the real library APIs. For the download I'll use Volley's `ImageRequest` with the full constructor: URL, success listener, 0 and 0 for max width and height, `CENTER_INSIDE`, a null decode config, and the error listener. For ads I'll use `AdRequest.Builder().build()` and `RewardedAd.load` with a `RewardedAdLoadCallback`. Its `onAdLoaded(ad: RewardedAd)` is typed, so the cast goes away, and `setFullScreenContentCallback` attaches `FullAdCallback`. I read the three flexbox calls as direction, wrap and justify, probably row, wrap and centered. I'll set `flexDirection`, `flexWrap` and `justifyContent` explicitly, the same way `PatternFragment` needs it. Tag chips that stop wrapping or centering would show that I read them wrong.

The interfaces become `PopularTagClickListener`, `LatestCollectionListener` and `PixabayClickListener`, and `onGradient` becomes `onImageSelected`. The latest-collection callback changes shape: it gets a position and looks up `thumbTitles[position]`, instead of receiving the tag string. That is only correct if `LatestCollectionAdapter` reports positions into the same list it was built with. The fragment passes it `thumbResIds` and `thumbTitles` together, so the two must stay the same length. In the permission dialog, "GOTO SETTINGS" should open the app settings from the activity, and "Cancel" should just dismiss via `DialogButtonListener(2)`. Otherwise the positive button stays routed back through the fragment.

For the right-hand button, renamed `secondImage`, I'll build the picker inline: a `Dialog` with `dialog_select_image`, stretched to full width. Gallery goes through the existing multi-action listener with id 6. Camera dismisses the dialog first, then asks Dexter for `CAMERA` and hands the result to the fragment's permission listener, so a permanent denial can reach the settings dialog. I'll mark `imageLauncher` `@JvmField` because Java-side listeners probably read it as a field. The settings launcher's callback class and the two other launcher callbacks also move to their current names.

Edge cases to keep: when the ad fails to load, `rewardedAd` still resets to null so the check in `onCreateView` retries on the next view creation, and the "No Video Ad" toast stays. `showSelectedTemplate` still observes with `viewLifecycleOwner`. The spannable terms text still needs the `indexOf` guard, because a -1 start would make `setSpan` throw. The camera dialog must be dismissed before the permission request, so it doesn't sit behind the system prompt.

Other code moves with this. `PatternFragment` takes the same flexbox setup and `PopularTagClickListener`. `ActivityShareImage` switches to `RewardedAd` and `utils.ToastUtils`. The imports move from `ae.BusinessViewModel` to `viewmodel.BusinessViewModel` and from `f7.showToast` to `utils.showToast`. Adapters, listener classes and layouts need the matching names, which I still need to go through. Tests should check three things. First, a tap on the latest collection at a given position opens the collection for the title at that position. Second, a failed ad load leaves `rewardedAd` null. Third, the secondary button's dialog offers both gallery and camera, with the camera path going through the permission check.